OfficeLoginController crashes if logoutComputer() or destroy() is called before the communication service has connected, or after it has dropped, because the service reference is null. Both calls should quietly cope with a missing service, and destroy() should still release the service binding.

Today logoutComputer() calls iCommunicationService.logoutComputer() directly, and destroy() calls unregisterScanLoginCallback(mCallback) and then context.unbindService(mServiceConnection), all inside one try. The field is probably only set once onServiceConnected fires. If the screen closes or logout is triggered before binding finishes, that call throws a NullPointerException. The try only catches RemoteException, so the exception escapes. In destroy() it also skips the unbind, which leaks the connection.

I'll make logoutComputer() return early when the service is null, since there is nothing to log out through. In destroy() I'll guard only the unregister call on null. I'll move unbindService out of the try so it always runs, whether the unregister is skipped or throws RemoteException. The unregister still happens before the unbind, while the binder is live, as the existing comment asks. Tests should cover both calls with no connected service: logoutComputer() must not throw, and destroy() must not throw and must still call unbindService.